On the oral English questions page, the 示范朗读 (play sample reading) button needs to be clearly visible against the white page, and tapping it needs to actually play the sample reading that the server provides. The round test currently checks only the statement text and then moves straight on to recording. Nothing confirms that the sample button can be seen or that it produces audio, so a regression in either would go unnoticed. The round test should cover both, using the stub server's audio, before it continues with recording and scoring.

Today `recordedAnswersAreEvaluatedAndTheRoundScored` opens level selection and reaches `QuestionsActivity`. On the first page it asserts the `sl_statement` text, then touches `rl_recordButton` to record. The `ib_playsampleaudio` button on the same page is never looked at. The task is that the button must stand out against the white page and that tapping it should play the sample. The test needs two checks: one that the button really stands out when drawn, and one that a click leads to playback through the app's own `AudioPlayer`.

A visibility check based on `View.getVisibility()` or on size would pass even when the icon is white-on-white. I need the pixels. Robolectric's legacy graphics mode does not really rasterise drawables, so I put `@GraphicsMode(NATIVE)` on this test alone, which draws the button the way a device would. Then I count the pixels that differ from `Color.WHITE` through a `ScreenSteps.pixelsStandingOut` helper and require more than a twentieth of the button's area. That threshold ignores a thin outline or anti-aliasing noise but does not demand any particular design. The helper probably has to be added to `ScreenSteps`, along with `waitOnLooper` and a reflective `field` accessor if they are not already there. The layout or drawable for the button most likely has to change too, so that it actually passes.

For playback I don't want to mock `AudioPlayer`. The point is to exercise the real path from the click to a `MediaPlayer` that is playing. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it has no `MediaInfo` for. So I register a provider with `setMediaInfoProvider`. The provider opens the source's URL, which it reads from the `DataSource`'s `dataSource` field, and downloads what the stubs serve. It accepts only a real WAV: the content must be longer than 44 bytes and its first twelve bytes must match `RIFF....WAVE`. It reads the little-endian byte rate at offset 28 and reports the duration as data bytes after a 44-byte header times 1000 over the byte rate. Any other answer, or any exception, returns null. That includes a byte rate of zero, which throws inside the try. A missing or wrong sample therefore surfaces as a player error, not a fake success. Tying the duration to the served bytes also keeps the fake honest about what the stub returns. This means the stub server has to answer the sample-audio URL with a WAV, which is one of the other changes to make.

After `sample.performClick()` I spin the looper until `AudioPlayer.getInstance(app)`'s private `player` field is non-null and `isPlaying()` is true. Any reflection failure is rethrown as an `AssertionError` rather than silently counting as "not playing". The label "the sample reading" gives a readable timeout message.

Once playback is confirmed I call `AudioPlayer.getInstance(app).stop()`. Otherwise the sample would still be playing when the test touches the record button, and it could interfere with the recording or the tone microphone that follow. I should also check whether the static media-info provider needs resetting between tests. Robolectric probably resets shadow state, but that is worth a look.

The test should then pin down three things. The sample button is visibly non-white on the white page. Clicking it leads the real player to play the stub-served WAV. Stopping it lets the existing record-and-score flow run unchanged afterwards, with the same assertions on evaluation, the round finish, and the `LEXSecondaryActivity` query intent.